The JFX web panel is out of step with the reworked component holder. The holder now tracks whether the page's app is ready rather than whether it is loading, and it takes the page title through its ordinary title setter. The panel still calls the old methods, so it no longer builds against the holder. Queued page events and the page title must keep reaching the holder with the same timing as before.

The panel uses the holder in three places. Before a new page starts, it clears the holder's state. In checkSendEventsFromQueue it sends queued events only while that state is set. The runnable it posts to the FX thread re-checks the state on every pass, so events that remain once it drops wait for a later check. After each successful non-blank load, it reads document.title, hands it to the holder through setTitle2, and then fires "pageLoaded". The new holder keeps a volatile appReady flag instead of a loading flag, and the old title setter is gone. I am renaming the calls to setAppReady, isAppReady and setTitle. I am not adding adapters on the holder, because the flag now means "the page's app is ready", and a loading name would mislead. The comments near these calls still talk about loading and isLoading, so they probably need updating to match.

Clearing the flag before a new page starts still holds events until the holder reports ready again. Which code sets it back to true needs a look, probably the page's own ready message handled by the holder. If nothing sets it, events would pile up and never be sent, since the one-minute drop only happens inside the loop that runs while the flag is set. The holder's documentation lists "title" among its announced changes, so setTitle probably fires that event, unlike before; listeners may see an extra notification. A test should check that events queued while the holder is not ready stay queued and are delivered after it becomes ready. It should also check that the title reaches the holder before "pageLoaded" fires.